Some group chat paths in ChatGroupManager leave callers without a usable result. A network failure is reported as success carrying "-1". An empty stale-member list never triggers the callback. A missing user yields a null Integer. Callers should always get a clear success or failure.

Three paths in ChatGroupManager misreport outcomes. First, in the async task's doInBackground, when SolvivoApp.getSelf().getUser_2() is null, it returns null from a method typed Integer. Whatever consumes that result, probably onPostExecute, likely compares or unboxes it, which risks a NullPointerException. Returning 0 gives it a concrete value. I still need to check that 0 means "nothing done" in that consumer and does not collide with a real status. Second, the member-refresh method queries members whose updatetime is older than UPDATETIME_LIMIT. When the list is null or empty it just returns, so anyone waiting on the callback hangs. Nothing needs refreshing there, so success with "1" fits. Third, onRequestFailed calls callback.onSuccess("-1"), which hides the failure. It should call onFail.

I'm fixing each at its source instead of making callers parse sentinel strings. Callers of that request may currently check for "-1" inside onSuccess, so I need to look at them and move that handling to onFail. Tests should pin down three things: a callback fires on an empty member list, a failed request reaches onFail, and a null user yields 0.